The whitening and darkening path in the beauty processor keeps its pass objects in its own presenter class. That class has an unclear name, and its field names (strength, framebufferPool, effectFilter, quadRenderer, gaussian, lutIds) differ from the ones the tune beauty render node uses for the same skin-beauty state. Both callers should share one holder for the skin whitening, blackening and skin-colour passes, with one set of names. Rendering must not change: the same LUTs, the same 0.5-centred strength, and the same shrink, blur and blend steps.

Right now `whiteBalanceFilter` is a `SelneTroPresenter`. The processor creates it lazily and sets the mode to `MODE_WB`. A `when` on the mode then creates `FilterHolder`, `QuadHolder` and `EffectFilter(3)`, or the skin-colour trio. After that it creates `BeautyFilter(1)`, `GaussianBlur` and `QuadRenderer`, and finally loads `cold_white.jpg` and `black_golden.jpg` into LUT slots 0 and 1 when those slots are still -1. When rendering, it sets `strength = p + 0.5` and hands over the framebuffer pool. It tints through the filter holder if strength is above 0.5, and through the quad holder otherwise. Then it shrinks the result to a 360 px long side, blurs it, and blends it with the LUT chosen by strength, using a mix of |4·strength − 2|.

The tune render node already works with a skin-beauty holder whose fields are `level`, `framebufferManager`, `shaderI`, `shaderA`, `shaderC`, `colorProgram` and so on. So two classes describe the same passes under different names. I want one class for both callers: a holder with nullable `@JvmField` fields, a `Mode` enum, and a `textureIds` array that starts at -1. I'll move the processor over to it. The renames follow directly: `strength`→`level`, `framebufferPool`→`framebufferManager`, `effectFilter`→`shaderI`, `presetPanel`→`shaderA`, `gaussian`→`blur`, `quadRenderer`→`lutShader`, `lutIds`→`textureIds`, `colorProgramHolder`→`colorProgram`, `hsl`→`hslParams`, `skinTone`→`shaderC`.

The new holder also gets a `setMode` that does the same lazy creation and LUT loading, plus a `renderPass` that does the shrink-and-blur. Calling those from here would be the obvious tidy-up. For this step, though, I'll keep the processor's inline setup and inline render code and only retarget them at the new type. That keeps the order of GL calls identical, so any difference in output can only come from the type swap, not from a restructure. Collapsing the processor onto `setMode` and `renderPass` can come later, once this is confirmed to behave the same.

Nullability is the main mechanical cost. The new fields are nullable, so every use in the render path needs `!!`: `framebufferManager`, `filterHolder`, `quadHolder`, `lutShader`, `blur` and `shaderI`. These are non-null in practice. The setup block creates the passes for `MODE_WB`, which the mode is set to just before the `when`, and `framebufferManager` is assigned just before the `when` in the render path, with only `texture.retain()` in between. The LUT slot behaviour does not change: a slot stays -1 if its asset fails to load, and the render path still just reads `textureIds[index]`.

Other code has to move with this. `EffectFilter`'s blend call is named `applyLut` here and `blend` in the tune node. Both should become `drawBlend`, which probably means renaming the method on `EffectFilter` itself. The tune node also picks up the renamed members: `colorProgram.program`, the `SkinToneFilter` fields (`skinHue`, `texture1`, `texture2`), and the `BeautyFilter` fields (`skinStrength`, `skinTextureLoc`, `textureScaleLoc`). Whether anything else still references `SelneTroPresenter` still needs a look before that class can go.

A test should pin down several things. For a given p, `level` equals p + 0.5. Level above 0.5 selects slot 0 and the filter-holder path; otherwise slot 1 and the quad path. The blend mix is |4·level − 2|, for example 3.5 at p = 0.875. The small texture's long side is capped at 360 px and never upscaled. The setup block creates each pass once and leaves already-loaded LUT slots alone. Rendered output for a fixed input and p should match what the processor produced before the type swap.